The passenger app's wallet and balance wiring talks to the backend directly. It sends raw account requests and casts the reply to a snapshot, in both the application startup and the wallet interactor. Geocoding and routing are in the same state: each builds its own web requests and parses JSON by hand. The app should get wallets, accounts, addresses and routes through the existing repository and query layers. The shown behaviour should stay the same: the payments list, wallet balances (falling back to the bare wallet when the account can't be loaded), trip availability, and addresses from the web geocoder when the device's own geocoder has none.

Today the application class gets the wallet list from dataService.wallets() twice. One subscription feeds paymentMethodsProvider.methods. The other fans out per wallet with dataService.send(new AccountRequest(...)) and casts the Message to messages.Snapshot to read balance. Any failure falls back to a plain Entity for that wallet. The cast and the request type leak protocol details into app wiring, and BackendWalletInteractor.checkTripAvailability repeats the same send-AccountRequest pattern.

I'll route these through the repository sources instead. A CodeSelectionSource over dataService is typed as WalletApi and gives observeWallets(). A ContactSource over dataService is typed as PaymentAccountApi and gives loadAccount(DeviceId), which already yields something with a balance, so the cast goes away. I create both once in the startup method and reuse the wallet source for both subscriptions, not constructing one per call. The per-wallet onErrorReturnItem fallback stays, and so does the concatMapSingle ordering plus toList inside switchMapSingle. A new wallet list therefore still cancels an in-flight balance load. In the interactor, ContactSource(service).loadAccount replaces the direct send, and the AccountRequest import goes.

The same cleanup touches geocoding and routing. WebGeocoder now goes through SearchRemoteSource over ForwardingQuery. It maps findQuote to an AddressInfo and turns an empty result into an error via toSingle(). RouteService delegates to HourlyQuery.fetchHourly after converting the GeoPoints to ProfileKeys. The GeoServicesTest assertions for ForwardingQuery addresses and HourlyQuery distance no longer belong there, so I'll drop them and rename the test. Instead the booking test should pin down the fallback end to end: after choosing a point on the map where the device geocoder knows nothing, the route screen shows the web service's "33.45000° S, 70.62000° W" line before Done. The wallet and balance streams' behaviour probably deserves a look in existing payment tests as well.